QPhoto can only say whether it wraps a video, an image or a live stream. Feeds are now read as articles, city hot spots and templates too. Callers need a simple way to ask a QPhoto whether it is one of these kinds, so they can branch on it the way they already do for video, image and live streams.

QPhoto wraps its feed in mEntity and answers kind questions by checking that entity's class. isPicType just forwards to isImageType, and isLiveStream sits next to it. The feed reader now maps FeedType values to concrete classes, including ArticleFeed, CityHotSpotFeed and TemplateFeed. Right now a QPhoto holding one of these has no predicate for it, so code that needs to tell them apart would have to reach into mEntity and do its own instanceof checks.

I'll add isArticle, isCityHotSpot and isTemplate as plain instanceof checks on mEntity. That matches the class-based checking the file already uses, and since the deserializer picks the concrete class, the entity's class reflects the feed's kind. If mEntity is null, instanceof returns false, so no null guard is needed. A test should build a QPhoto around each new feed class and confirm exactly one of the new predicates is true. It should also confirm that video and image photos return false for all three.